In the rated-apps list, each row's rating is drawn at random between 4.3 and 4.9. Draws of 4.85 or more format as "4.9", a value the rating switch has no case for. Those rows then keep whatever rating text and star they showed before, often a stale value from a recycled row. Every row should get one of the handled ratings, 4.3 to 4.8.

Today getView computes 4.3 plus (4.9 − 4.3) times a nextDouble() value and formats it with Locale.US to one decimal. It then switches on the string. The existing comment says values from 4.85 up format as "4.9" and have no case, so the holder's rating text and star go untouched for those draws. With a recycled view, that leaves the previous row's rating showing. I could add a "4.9" case, but that would widen the visible range. Narrowing the upper bound to 4.85 keeps the existing cases as the complete set.

Since r is in [0, 1), the value stays in [4.3, 4.85). It should round to 4.3 through 4.8 under HALF_UP, though I should confirm that floating point never pushes a value just under 4.85 up to "4.9". I'll update the comment to state the new range and drop the note about the missing case. A test should format many draws, plus values just below 4.85, and check each string hits a case.